The training-mode layout callbacks on the main sensor screen do not agree on how they describe a highlighted element. Some pass a geometry rect, description text and an "expected composables amount"; another uses a position, triangle position and a flex weight. The same concept carries different names depending on which callback built it. I want every callback to build its training-mode element through one consistent vocabulary. I also want the callback classes reachable from elsewhere in the module, so they can be reused and tested directly.

The connection-state callback is a private class that takes the shared manual-elements map and the shared UI state. According to its doc comment, it stores an element under "connectionState" on every layout pass while the manual is shown, whatever the detection mode. When detectionModeValue is 0, it builds an annotated description. The first sentence is in the default style, and a second warning sentence about the measuring part being switched off follows in bold red. For any other value it uses only the plain first sentence. Both branches use a TOP_CENTER triangle and a count of 0. The position and size come from the layout coordinates.

The problem is naming drift in TrainingModeElement's constructor arguments across callbacks. Here they are geometryRect, size, descriptionText or annotatedDescriptionText, and descriptionExpectedComposablesAmount. StateValueLayoutCallback instead uses position, trianglePosition and flexWeight. I am settling on a single set of names: a highlight position and size, a description or an annotated description, the triangle position, an ordering value, and a scroll direction. I am not adding a parallel constructor for the old names, because that would keep the drift alive. I am changing the class from private to internal so it can be referenced outside its file.

The plain and annotated descriptions still need separate parameters, so the detection-mode branch keeps both forms. The other callbacks need the same renaming. That includes the state-value callback's scroll argument, and probably any remaining callers I haven't touched yet, which I still need to look for. A test should build this callback with a fake state and a map. It should pin down that a detection mode of 0 yields the two-span annotated text and any other value yields the plain string. It should also check that both branches use the ordering value 0 and TOP_CENTER, and that repeated passes overwrite the single "connectionState" entry.